Every subclass of PlaybackController has to implement query and seekInternal, even though most of them never run queries or seek. That forces boilerplate overrides that do nothing useful. Subclasses should be able to leave these out, so only the controllers that actually answer queries or play media provide them.

PlaybackController declares query(mapper) and seekInternal(index, forceSeek, positionMs) as abstract. So every concrete controller must override both, even if it has no database behind it and is not a player. getTrackList calls query and casts the result to a List. Only the database-backed subclasses would answer query, and only a subclass that plays would answer seekInternal. I am making both open, with a default body that throws UnsupportedOperationException. A no-op or null default would hide a misuse, for example a call to getTrackList on a controller that cannot query. The throw makes that misuse fail loudly. seekInternal keeps its Unit return. I also leave a short comment on each to say why the default throws.

Next I need to probably remove the stub overrides from subclasses that don't need them. The real implementations must keep the override keyword. A test should check that a minimal subclass compiles without either method and throws UnsupportedOperationException when query or seekInternal is called. It should also check that a subclass that overrides them still gets its own behaviour.